The alarm posts for driving events are made with bare numbers: message type 4 and event codes such as 111, 112, 113 and 114. Nothing at the call site says what these numbers mean, and the same values are repeated in more than one class. Readers should be able to see at a glance what is being posted, and the values should be defined once so they cannot drift apart between senders and the listener.

Today `SensorManager` calls `AlarmEventListener.getInstance().post(4, …)` with 111 for a sideways-acceleration event, 112 for a forward one and 113 for a turn. Each call is gated by elapsed time over 500 ms, a speed threshold and the event interval. `MapNaviListener` posts `(4, 114)` when the navigation text contains "超速", meaning over-speed. The literal 4 is the message type and the other numbers are event codes. Both are probably interpreted inside `AlarmEventListener`, and nothing ties the senders to that meaning. I want these to be named constants on `AlarmEventListener`, since the receiver owns the message protocol. The type becomes `MSG_ALARM_TYPE`, the turn event `MSG_EVENT_SUDDEN_TURN` and the over-speed event `MSG_EVENT_OVER_SPEED`. Putting constants in each sender would only duplicate the problem.

I'm doing this step by step. 111 and 112 keep their literal codes for now and only the type argument changes. Naming them needs a careful check of what each one actually represents in the listener's handling. The constants must keep exactly the old values, 4, 113 and 114, so behaviour doesn't change. I still need to look at how `AlarmEventListener` dispatches on these values and replace any literals there too. The thresholds and timing logic stay untouched. A test should assert that each trigger still posts the same numeric type and code pairs as before.